The settings screen crashes when the remote configuration has not loaded yet, for example on first launch or when offline. Opening the screen or switching its theme fails while it reads the photo display mode or builds the activity entry. Re-theming also fails if the intercept background view was never set up. Separately, key-up events are passed to the parent as key-down events, so key handling other than the menu key behaves wrongly. The screen should open and re-theme reliably without remote config, fall back to sensible defaults, and pass key events through correctly.

Right now the screen assumes `NewsRemoteConfigHelper.getInstance().getRemoteConfig()` always returns an object. The photo mode setup calls `getPhotosDisplayModeNew()` on it directly. `updateActivityEntry()` reads `getActivity()` and `getOpenAppWall()` from it, and `updateActivityEntry()` also runs from the theme-apply path. If the config is null, both places throw. The theme path then calls `backgroundView.setBackgroundColor(...)` with no null check, so it can still fail even if config is handled. The key handler returns true for keyCode 82 and otherwise calls `super.onKeyDown(keyCode, event)`. Since the fix is to call `super.onKeyUp`, this is probably the key-up override, and it routes the event to the wrong parent method.

For the photo mode I don't want to bail out of the whole setup. The radio buttons still need a state. So I make `photoModel` null when there is no config. The existing logic already prefers the stored `ConfigPrefs.getPhotoShowType()` unless it is "-1". With a null remote value, the existing comparison against "0" should still land on one of the two options, but I need to check that it is null-safe (for example `"0".equals(showType)` rather than `showType.equals("0")`). For `updateActivityEntry()` there is nothing meaningful to show without config, so returning early is cleaner than guarding each read. That leaves the entry in whatever state the layout gives it. The background view gets a plain null guard. I also keep the `setting_primary` view in the `primaryItem` field instead of a throwaway local, so other methods such as theming can reach it. I should confirm the field is declared and used consistently.

Tests should cover several cases. Open the screen and trigger a theme change with remote config returning null, and expect no crash. Check that a stored photo show type still selects the matching radio. Check that the "-1" case with null config picks a default without throwing. Check that a non-menu key-up reaches the parent's key-up handling while keyCode 82 is still consumed.